When the event date/time dialog opens for an event that already has a checklist, its three checkboxes are restored but the saved comment is not, so the comment field starts empty. Confirming with a date or time that does not match the expected input format makes the dialog crash. Saved comments should reappear on reopening, and a malformed date/time should not crash the app.

When a stored checklist exists, the dialog currently sets checkBoxOne, checkBoxTwo and checkBoxThree from the stored "yes" values but never touches amountInput, where the comment lives. The dismiss listener saves the comment, so a comment that was written is not shown on reopening, and saving again would probably overwrite it with whatever the field holds. Comments appear to be stored encoded, so I need to decode with Base64Codec.decodeBase64 before setting the text. A null comment, which probably means none was ever entered, has to be skipped so that nothing is decoded and the field stays empty.

The confirm handler builds a string from remarksInput and distanceInput and passes it to LocalDateTime.parse using DATE_TIME_INPUT. Joda throws IllegalArgumentException when the text does not match, and nothing catches it today, so the app crashes. I will catch that exception around the parse and return early, leaving the event unchanged rather than saving a bad or empty fromDateTime. dismiss() still runs before the parse, so the dialog closes either way. That is acceptable for now, but it means the user gets no sign that the date was rejected. Tests should cover three cases: a stored encoded comment is restored, a null comment leaves the field empty, and malformed input neither crashes nor calls updateEvent.